The start activity still casts the results of `findViewById(R.id.view_pager)` to `ViewPager` explicitly. With a generic `findViewById`, those casts are redundant and produce lint warnings. The cleanup should remove the noise and leave behavior unchanged, so the code reads cleaner and the warnings disappear.

Two places look up the pager with an explicit cast. One is in the setup code that assigns the `viewPager` field before setting an offscreen page limit of 1 and creating the `SwipeAdapter`. The other is `setCurrentItem(Integer item, boolean smoothScroll)`, which stores the lookup in a local named `myFun`. Since `findViewById` infers its return type from the assignment target, both `(ViewPager)` casts add nothing. That is probably why lint flags them. Dropping the casts keeps the same type at both sites and does not change runtime behavior, because the inferred cast still fails the same way if the view is the wrong type.

I could also make `setCurrentItem` reuse the `viewPager` field instead of looking the view up again, or rename the unclear `myFun`. I'm keeping this to a pure cast cleanup, though, so nothing about initialization order changes. The documented NullPointerException when `item` is null also stays as it is. No other code has to change. A quick check that the pager still swipes and that `setCurrentItem` still navigates is enough.